The adapter classes use cryptic one- or two-letter names such as `c`, `cb`, `s`, `pn` and `vh2` for parameters and locals. Readers must work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In RecommendAdapter the constructor takes `Context c`. It stores it in `this.context` and later mixes the two names: `ImageLoadHelper.getRequestQueue(context)` reads the field, while the screen-width cast uses `(Activity) c`. That works because both hold the same object, but it reads as if two different contexts were involved. In `cacheButton`, `cb` is the button already cached for a position. I'll rename the parameter to `context` so the field and parameter match. I'll rename `cb` to `cachedButton`. The shadowing is harmless here because the field is assigned first and everything afterwards refers to the same value.

This is a pure rename, so there is nothing new to test. The check is that the code compiles and that the existing adapter behaviour stays the same. The cast to Activity still throws for a non-Activity context, and I'm deliberately leaving that alone. The other adapters, ProductAdapter, TaskAdapter and RecommendedUserAdapter, get the same treatment in this change so the style stays consistent.